After I save or change my cash (withdrawal) accounts and come back to the account screen, it still shows the old account information until I leave and reopen it or a refresh broadcast arrives. It should reload the account as soon as I return. Also, tapping the "set / not set" status next to the withdrawal password should do exactly what tapping the password row does.

Today the activity fetches the account with GetUserAccountRequestTask on create, after a refresh broadcast, and in onActivityResult when the request code is RESULT_RESETPAYPWD. The cash-account screen is opened with plain startActivity, with the current accountInfo passed as JSON in the "info" extra, so no result ever returns here. After the user edits their accounts, accountInfo stays stale, and that stale copy is what gets passed the next time the screen opens. I'll give that launch its own request code, 500, next to the existing 300 and 400, start it for a result, and add it to the existing refresh branch next to RESULT_RESETPAYPWD. Reusing that branch is simpler than a new broadcast, since the reset-password flow already refreshes this way. I still need to check what outer condition guards that branch in onActivityResult and what result the cash-account activity sets when it finishes. If the guard needs a particular result code or non-null data, the refresh won't fire unless that activity supplies them. I'll update the class comment to list the new trigger.

Separately, the tv_isset click calls goToPayPwd directly, while the tv_paypwd row probably picks its action from the current password state. I'll have tv_isset call tv_paypwd.performClick() so both go through one path. A test should check that returning from the cash-account screen fires the account request, and that tapping tv_isset and tv_paypwd open the same screen in both the set and not-set states.